The skins gallery screen calls the action bar and the colour picker builder through single-letter methods such as a(true), b(false) and c(position). You cannot tell what each call configures, so the screen is hard to read and risky to change. Each call should say what it sets, with behaviour unchanged.

Right now onCreate calls getSupportActionBar().a(true) and b(false). In the colour item handler, ColorPickerDialog.newBuilder() is chained through a(1), b(true), c(false), c(position), a(false), then setPresets, then b(order), and ends in show. The names are overloaded and unclear. c takes a boolean once and an int once, and a and b each appear with different argument types. So which call sets the dialog type, the custom-colour flag or the starting colour is guesswork. For the action bar I read the two calls as enabling home-as-up and hiding the title. In the builder I map them, in order, to dialog type, allow presets, allow custom, dialog id, show alpha slider and initial colour. setPresets keeps its place in the chain.

The builder probably needs its methods renamed to match, and that still needs a look. The settings screen has the same two action bar calls, so I give it the same treatment. A check should confirm the picker still opens in preset mode, with the alpha slider and custom tab hidden, the clicked position as its dialog id and the theme's order preselected.